In the ExoPlayer-based player fragment, playback breaks once the fragment is paused. After going to the home screen and coming back, or after the view is recreated, the screen stays dead because the fragment keeps using a player it has already released. Movie resume points are also unreliable: the position is recorded on the first item in the list, so any other movie loses its place. Series playback can crash on pause when no stored series entry matches. Picking "None" for subtitles twice in a row does not switch them off. All of these should just work.

Right now onPause reads the position, then calls stop() and release() on exoPlayer but leaves the field pointing at the released instance. onCreateView only calls initializePlayer when exoPlayer is null, so a recreated view is handed a dead player. onResume only registers the key receiver and never rebuilds anything, so returning to the same view leaves nothing playing. The comments in both places already admit this. The fix is to null the field right after release(). Then onResume checks for null, calls initializePlayer, and starts playback again with playMedia. For module 1 it uses the URL of the entry at getCurrentPosition(); otherwise it uses mParam1. On first creation, and after a recreated view, onCreateView has already built the player, so onResume sees a non-null field and does nothing extra. That means no player gets built twice.

I considered not releasing in onPause and only pausing instead. But the release also frees the decoder while the app is in the background, and saving the position before release already works. Dropping the reference and rebuilding keeps the current lifecycle and only removes the stale pointer.

The module 2 resume point is inconsistent. onPause writes setResumePosition to cList.get(0) but passes cList.get(getCurrentPosition()) to updateStreamResume. playMedia checks cList.get(0) to decide whether to show the resume dialog, and the dialog result seeks to cList.get(0)'s value too. These agree only when the current position is 0. I'll use getCurrentPosition() consistently in all four places: the write, the persist, the check and the seek. The entry that gets saved is then the one that gets read back.

For module 3, onPause retries setSeriesModel when seriesModel is null, but it then calls seriesModel.getTitle() with no check. If the lookup still finds nothing, that throws. Without a series title there is no valid key for saveEpisodePlaybackPosition, so the right behaviour is to skip the save. In playMedia the dialog condition already requires seriesModel != null. The seek in the dialog callback therefore only runs when a model exists, and it can stay as it is. The onPause save also sits before stop() and release(), so the player is still usable when the position is read.

In the subtitle picker, choosing "None" when the previous row was also "None" calls trackClicked with -1 as the renderer index. That is probably not a real renderer, so nothing gets disabled. Passing subtitleRenderIndex targets the subtitle renderer directly, which matches what the comment says should happen.

The sibling player fragments have the same release-without-null and seriesModel problems. They need the same treatment, including the VLC one, which also owns a LibVLC instance. Tests should pin down several things. First, pause then resume on the same view yields a fresh, playing exoPlayer, and a recreated view does not reuse a released one. Second, for module 2 at a non-zero list position, the resume point is written to, persisted from and offered for that entry, and entry 0 is left untouched. Third, module 3 with no matching series entry pauses without a crash and saves nothing. Fourth, selecting "None" twice turns subtitles off.